The keep-alive can end up with more than one task sending commands, or with a fresh run stopped by an old one. Calling start again while it runs adds a second ticking task, and an expiring old task can cancel or clear the timer a newer start just set up. Each start should give exactly one task that ticks.

Right now start() creates mTimer only when it is null and reuses it otherwise. A second start while running therefore schedules another task on the same Timer, and both tick every mDelayTime. Worse, ScheduleRunTask.run() runs on the Timer thread without the lock. Once mPassTime passes mTotalTimes it cancels mTimer and sets it to null. If start() has already swapped in a new Timer from another thread, the old task kills the new run or nulls the field under it.

I will have start() cancel any existing timer and always create a new one, so only one task lives per start. In run(), the expiring task calls its own cancel() and leaves mTimer alone, so mTimer is only touched by start and stop. One cost is that after expiry the Timer thread stays alive until the next start or stop cancels it. Stop probably cancels it, but I still need to check that. A test should show that calling start twice gives one tick per interval, that a restart after expiry ticks again, and that an old task expiring does not stop a newer run.